SkyTitleBar cannot be built and exercised in the project today. Its positive action button field pulls in SkyTextButton, and that class drags in loading-spinner code whose dependencies are not yet in the build. We want the title bar usable and testable (for example its edit-mode toggling) without that dependency chain.

Right now mPositiveActionSkyButton is declared as SkyTextButton, so SkyTitleBar depends on SkyTextButton. SkyTextButton has a loading spinner, and through SpinnerDrawable's listeners that spinner reaches classes that are not in the build yet, which the README covers. I could add those classes, or strip the spinner out of SkyTextButton. Both are wider changes than the title bar needs. The field only has to hold a button, so I'll type it as SkyTouchEffectButton, SkyTextButton's base class. I'll leave a comment on the field saying why. Any SkyTextButton instance still fits the field. Code that calls SkyTextButton-only members through this field will break, though, so I need to check the rest of the class and any callers. I also need to confirm that SkyTouchEffectButton itself doesn't pull in the spinner.

With the title bar now loadable, I want a test that builds a SkyTitleBar in an activity and turns actions on. It should then confirm that onSecondaryButton hides moreButton and shows closeButton. Clicking close should restore them. The editModeListener should be called with true and then false.